The order list's result callback reaches into its fragment's view binding by casting it to OrderListBinding at every access: the refresh spinner, the load-more footer, the empty placeholder, the content layout and the entry text. The binding's declared type does not say which layout it holds, so each caller repeats the cast and a wrong binding would only surface as a runtime crash. The binding should carry its real type so that these callbacks, and the other screens that use the same cast pattern, can use their views directly, with no change in what users see.

Right now this callback handles two outcomes for the order list. On a failed load it clears presenter.loadingMore and, if the fragment is still valid, stops the refresh spinner, completes load-more and toasts the error message. On a successful load it does the same reset. Then it shows emptyView with string 2131820850 and hides orderContentLayout, but only when pageIndex is 0 and the returned list is empty. In every other case with a non-null response it does the reverse. It sets entryText to gone when the list is null or has fewer than 3 items. Every one of these view accesses goes through a cast of presenter.binding to OrderListBinding, which is why the import exists.

The cause is not in this file. The binding field is probably declared in the base fragment with a general binding type, so callers must cast it. MineFragment is already declared as BaseFragment<OrderListBinding>, so the type parameter exists. Once the base class declares its binding field with that parameter, the field has the concrete type, and I can drop every cast here and remove the OrderListBinding import. I could instead cast once into a local variable at the top of each branch. That would tidy the file, but it would still be an unchecked assumption the compiler cannot verify. Fixing the declared type removes the whole class of mistake.

This has to be purely mechanical. The reset of loadingMore, the isFragmentInvalid guard, the visibility constants 0 and 8, the text resource id and the fewer-than-3 threshold for entryText all stay exactly as they are. Only how the views are reached changes. OrderDetailBinding is still imported, and I'll check whether it is still used elsewhere in the file. I also need to confirm that the presenter's class probably parameterises the base fragment with OrderListBinding. If it does not, the bare field accesses won't compile, which is the point.

The same edit has to go everywhere the pattern appears: MineFragment's setupViews, ClickHandler's tab switching with its now-unused binding imports, ThemeResponseCallback with ScrollPageBinding, and any other fragments or callbacks. Compilation is the main check. Beyond that, a test should pin down the existing behaviour. An empty first page shows the placeholder and hides the content. An empty later page keeps the content visible. entryText hides for null or short lists. The error path stops refreshing and shows the toast.